The test model drops two fields the test payload can carry: whether the test offers a calculator, and whether that calculator is the basic one. The new attempt screen needs both to decide which calculator to show. The sectional-submit setting should default to off when the server leaves it out, and the screen should be able to tell when the calculator fields are missing.

TestToTake holds isSectionalSubmit as a primitive boolean and has no field for the calculator at all. The new attempt-screen code works with these values as nullable Booleans, probably from Kotlin, so the model has to expose them that way. I am making isSectionalSubmit a boxed Boolean with an initializer of false, so a test built without the field still reads as "no sectional submit". I am adding showCalculator and showNormalCalculator as Booleans with no default. Keeping null there lets callers tell "not sent" apart from "sent as false", and a primitive could not hold that difference.

The risk is that callers that unbox these fields can now hit a null. If the JSON parser sets the field to null from an explicit null, isSectionalSubmit can be null despite its initializer. Every existing read of isSectionalSubmit needs a look for unsafe unboxing. A test should parse payloads with each field missing, present and explicitly null.